The Upload and Clear buttons on the image form component are sized with hard-coded numbers, so they can drift out of step with buttons elsewhere in the workplace UI. Whenever the shared button size changes, this component keeps its old size and looks inconsistent. Both buttons here should always follow the application's common button dimensions.

In SWTImage the layout code builds a FormData of 75 by 23 for buttonClear and another of 75 by 23 for buttonUpload. Clear is pinned to the bottom-right corner and Upload sits 5 px to its left. Those literals duplicate a size that is meant to be shared across the application. The workplace UI already has a UIConstants class with BUTTON_WIDTH and BUTTON_HEIGHT, so the fix is to import it and pass those constants to both FormData constructors. I am not adding a new constant local to this class, because that would still leave a second source of truth. The attachments stay exactly as they are: right and bottom at 100 for Clear, Upload attached to Clear with -5, and both at the bottom.

One side effect is that this forms package now depends on com.belmemex.workplace.ui. I should check that the module dependencies allow this without creating a cycle. The comment above the Upload layout still says 75x23, and that becomes wrong if the shared constants ever differ, so I should probably reword it. A test should check that both buttons' layout data width and height equal UIConstants.BUTTON_WIDTH and UIConstants.BUTTON_HEIGHT, and that Upload is still placed 5 px left of Clear.